A view given a custom-delay long-click listener still performs its regular click when the finger is lifted after the long click has fired. Both actions run for one press. Once the long click has triggered, releasing the finger should end the press without a normal click.

The helper makes the view clickable and installs a touch listener that works with a main-looper Handler. On ACTION_DOWN it posts the fire runnable after delayMillis. On ACTION_UP or ACTION_CANCEL it removes that callback. The listener only schedules and cancels. It probably returns false so the view's own handling still runs. That means when the up event arrives after fire has already called onLongClick, the view sees a normal release and performs its click. Nothing records that the long click happened.

I'll keep a one-element boolean array as a mutable flag the anonymous classes can share. The runnable sets it. ACTION_DOWN clears it before reposting. On release, if the flag is set, I clear it and rewrite the event's action to ACTION_CANCEL. The view then resets its pressed state without clicking, which looks like a cancelled press and not a swallowed event. I still need to confirm the listener returns false. Otherwise the rewrite has no effect. The ACTION_MOVE branch is untouched.

A test should check three things. A press held past the delay fires the long click and no click. A short press still clicks. A second press after a long click behaves normally again.